The subscription toggle use case depends on odd helper types and calls from an `hq` package, namely `s0_2`, `w0_2`, `m.k` and `.b(...)`, whose meaning is unclear. Rewrite it against the standard kotlinx coroutines flow API so it is readable, maintainable and no longer tied to those opaque helpers. Behaviour must not change.

Right now `ToggleSubscriptionToAuthorUseCaseImpl` imports `hq.m`, `hq.s0_2` and `hq.w0_2`. It calls `.b(value)` on whatever `createRequest` returns, and inside `collectSubscriptionState` it wraps the incoming `flow` with `m.k(flow)` before chaining `onEach` and `launchIn`. From how they are used, `s0_2` behaves like a mutable shared flow, `w0_2` like its read-only view, `.b` like an emit, and `m.k` like an identity or upcast to a collectable flow. I'm inferring that from usage, so I need to confirm it before swapping them out.

The smallest change is to alias `MutableSharedFlow` as `s0_2` and `SharedFlow` as `w0_2` in the imports. That leaves the signatures in this file alone for now. Then `.b(value)` becomes `.emit(value)`, and `m.k(flow)` becomes plain `flow`, since a `MutableSharedFlow` already supports `onEach`. Because `emit` suspends, the call site has to run in a coroutine context, which I need to check. `createRequest` in `userProfileRepository` has to hand back a `MutableSharedFlow<FollowingState>` too, so that file changes as well. A test should check that toggling emits the value once, that `ToggleJobCollector` receives it, and that the request is cancelled however the job ends.